LazyItemInfo types its `content` field, and the matching constructor parameter, as the project-local `lambdas.LazyValue` wrapper, while the rest of the lazy-list code is moving to the real Compose runtime types. The item content should be held as Compose's own composable lambda type, so that callers and the Compose runtime agree on one type.

Today LazyItemInfo implements ItemInterval and stores three values: a `key` Function1, a `type` Function1, and a `content` typed as `lambdas.LazyValue`. The only real change in this file is the type of `content`: it becomes `androidx.compose.runtime.internal.ComposableLambdaImpl`, in both the field and the constructor parameter. This is a type swap, not a wrapper or adapter. An adapter that converts between LazyValue and ComposableLambdaImpl would keep two parallel types alive for no gain.

The type has to change together with its producers. LazyListScopeImpl.item builds a LazyItemInfo from a new composable lambda that wraps SlotContentLambda, and LazyListScopeImpl.items passes its lambda straight through. SlotContentLambda also holds a content field of this type. All of these have to move to ComposableLambdaImpl at the same time. Otherwise the constructor calls no longer compile. I still need to check every remaining reference to LazyValue, and anything that reads `content` and invokes it with a particular arity, because the invoke calls should line up with ComposableLambdaImpl. A compile-level test, plus a lazy list that renders both single items and ranged items, should pin this down.